The merging screen attaches its share panel and gallery panel under tag strings typed inline, and its back-press handling looks them up again by retyping the same strings. A typo in any one place, or a change to a panel's tag elsewhere, makes back presses skip that panel and close or navigate the screen instead. I want each panel to be attached and found under one shared name that the panel itself owns. Back presses should go to the share panel first, then the gallery panel, then the screen, as they do today.

Right now the activity passes "mergeActivityShareFragment" to ft.replace when it shows the StickerShareFragment, and "galleryFragment" when it shows the StickerMergingActivityGalleryFragment. onBackPressed then calls findFragmentByTag with those same literals, twice per branch, to decide which panel gets the back press. The comment above the share transaction already says the tag is what onBackPressed relies on, so the coupling is known. It is only kept in sync by hand, across six string occurrences in three methods.

I plan to use the FRAGMENT_TAG constant on each fragment class in both the replace calls and the lookups. Those constants probably already exist on StickerShareFragment and StickerMergingActivityGalleryFragment, since no other file is touched, but I still need to check that they are declared, are visible from here, and what their values are. An activity-level constant would also remove the duplication. I prefer the fragment's own constant because the fragment, or any other host, can use the same name to find or remove itself, so everything agrees on one value.

Edge cases: if a constant's value differs from the current literal, any other code that still looks these fragments up by the old strings would stop matching, so I need to search the project for those literals. The gallery toggle's visibility check and its remove call use the fragment instance, not the tag, so they do not depend on the tag value. A test should show the share panel and press back, and check that StickerShareFragment.onBackPressed runs. With only the gallery shown, back should reach the gallery fragment. With neither attached, back should fall through to super.onBackPressed.